Some public helpers on the `Utils` object have misspelled names: `getUniquePsuedoID` and the two `isValideEmail` overloads. The typos make the API harder to find and to read, and they are carried into comments elsewhere. Callers should be able to use the correct spellings, with behaviour unchanged.

Today `Utils` exposes `getUniquePsuedoID`, which builds a short device id from Build field lengths. It also has two `isValideEmail` overloads. One takes an `AppCompatEditText?`. The other takes an `EditText?`, a `TextInputLayout` and an optional `CardView`. Both match the same case-insensitive pattern. The only problem is the names. I'm renaming them to `getUniquePseudoID` and `isValidEmail` and leaving every body alone. Because the change is purely lexical, a behaviour test adds nothing. The compiler is the real check.

I'm renaming outright rather than keeping deprecated aliases under the old names. The aliases would keep the typos alive and add clutter. Every call site in the project must switch to the new names in the same change, or the build breaks. I still need to search the whole project for call sites. The `TextUtil` comment that points at `Utils.isValideEmail` should also use the new name. `TextUtil` already has its own `isValidEmail(String)`. Its parameter type differs from both `Utils` overloads, so the two only share a name.